Voice playback through the voice bridge command misbehaves. When a voice has played to its end, asking to play the same file again does nothing, because it still counts as the current one. Stopping a voice that is paused or already finished leaves the old player unreleased, so players pile up and the next play can be ignored. Response cookies that carry attributes such as a path or expiry are stored under wrong values, and a social id set to an empty string is not refilled. Replaying, stopping and cookie handling should all behave predictably.

Right now stopVoice only does its cleanup when voicePlayer.isPlaying() is true. In that case it stops, resets and releases the player, nulls voicePlayer and clears currentVoiceFile and voicePaused. A player that is paused, for example while the activity is in the background, or one that has finished, keeps its resources and stays referenced. playVoice returns early when currentVoiceFile equals the requested file, and the onCompletion listener only logs. So a finished voice can never be replayed under the same name. I will have stopVoice stop the player only if it is playing, and then always reset, release and clear the fields. The completion listener will also clear currentVoiceFile, so a second play of the same file goes ahead. I am not making the early return smarter, because the name it checks should only hold while something is actually current. The FileInputStream used for setDataSource can be closed right after that call, since the player keeps its own handle to the descriptor.

Cookie parsing splits the whole Set-Cookie line on "=". That takes attribute text into the value and breaks any value that itself contains "=". I will take the part before the first ";" and split it once, and do the same in AppWebViewClient so both paths agree. The socialId check compares strings with ==, which misses empty strings that are built at runtime, so I will check length() instead. The rule that a stored id is never replaced stays as it is.

A test should play a voice and let it finish. It should then play the same file again and check that the first player has reached END and a new one is playing. Finally it should pause the activity, stop the voice, and check that the second player is released and voicePlayer is null.